The schedule area selection screen no longer lines up with the renamed schedule helpers and the area-selection listener, so it probably fails to build. It should compile again and keep showing the full weekday name, with the full suffix, as its toolbar title.

Right now `ScheduleAreaSelectActivity` overrides `onAreaSelectReset` from its area-selection listener. It also builds the toolbar title through `ScheduleUtil.getScheduleTitle` with `R.string.DayOfWeek_suffix_full`. The schedule utilities are being renamed, and `getDayOfWeekString` becomes `getDayOfWeekText` with the same parameters. So I point the title at `getDayOfWeekText` and pass the same suffix resource. `ScheduleEditActivity` gets the identical title change, so both screens stay consistent.

The listener callback needs to match the interface's new name, `onAreasCleared`. The interface itself is outside this file, and I still need to check that the name there matches exactly. If it doesn't, the `@Override` breaks the build. The body stays empty, as it is now.

I'm only renaming here, with no change in behaviour. A check should confirm that the first-time toolbar title is still the weekday with the full suffix.